When a file is loaded in the download status panel and then added to the download table, the transfer method is supposed to be FTP for files larger than 32000000 bytes and TFTP otherwise. In practice, large files still come out as TFTP, so the row shows the wrong method and big images would be sent with the slower protocol that is not meant for them. The method chosen for a row should depend on the real size of the loaded file. A regression test should load an oversized file through the panel and check that its row says FTP.

When the Add button builds a row's entry, it sets "method" to FTP if `selected_file.length() > 32000000` and to TFTP otherwise. But `selected_file` is a String holding the file's name, so `length()` counts characters in the name, not bytes on disk. No real file name gets near 32000000 characters, so every row ends up as TFTP whatever the file's size. That is the whole bug: the threshold is right, but it is applied to the wrong number.

The panel knows the real file only in the load path, where it holds `_file` and `_strFile` just before calling `addItemToList()`. By the time the add code runs, all it has is the name picked from the file list. So I'll keep a Hashtable of sizes next to `_rowRenderers`, keyed by name. At load time I'll store `_file.length()` as a Long, and in the add code I'll look the size up by `selected_file`. I could stat the file again at add time, but the add code has no path, only a name, and resolving it against some directory would be a guess. Recording the size when the File object is actually in hand avoids that.

Edge cases. If a name was never loaded through this path, for example when a test or other code sets `selected_file` directly, the lookup finds nothing and I'll fall back to TFTP. That matches what the code does today for every file, so the existing `buildParam` test, which builds panels with names like "a", keeps passing. The comparison stays strict: a file of exactly 32000000 bytes goes by TFTP. Because the map is keyed by bare name, two files with the same name from different folders will share an entry and the later load wins. That is probably acceptable, since the file list is already keyed by name, but it is worth keeping in mind.

In the test class, the anonymous `OutputConduitAdapter` inside `panelWith` becomes a `conduit()` helper, so a new test can build a panel without calling `onAddButton` right away. It also gains a no-op `post(Runnable)` override. I'm guessing the load or upload flow hands work to `post`, and a stub that does nothing keeps the test from trying a real transfer. I still need to check what `post` does by default.

The test should follow the real path rather than set `selected_file` by hand, because setting it directly would skip the size recording. It creates a temp file, sets its length to 32000001 so it is just over the limit, and builds the panel on the EDT. It then triggers `onAdd` and polls until `fileChooser` is showing, with a bounded number of tries. After that it selects and approves the file, selects the name in `_filelist`, clicks `_AddButton`, and reads the method from row 0's `RowRenderer`. The expected value is "FTP". The test needs a display, so it is skipped when headless.